Texts saved with the old plain colour format (a bare string such as "#FF0000" in the colour column, not JSON) do not keep a colour chosen later: after setting a new colour, reading it back does not give that colour. Newly set colours on such texts should stick.

In SubtitleData, the routine that removes a key from mColorJsonData parses the stored string as JSON. When the string is the old plain format, parsing throws. The catch reports and logs the error but leaves mColorJsonData as the plain string. setColor probably depends on this removal, so the plain string survives and getColor keeps reading it instead of the new value. SubtitleDataLastUse.removeColorJsonData behaves the same way, and its comment says outright that the field is left unchanged on failure.

I could convert the plain string into a JSON object. But the old format holds only the colour, so removing "color" from it should leave nothing. Setting mColorJsonData to null in the catch, only when the key is "color", is enough. For other keys the plain string has nothing to remove, so I leave it alone. I apply the same fix to both classes and update the comment.

The test creates a text through textDao and overwrites its colour column with "#FF0000" using updateRaw. It refreshes the text, calls setColor(Color.BLUE), and asserts getColor returns Color.BLUE. It needs the Color import.